The HBase attachment store has two faults. Deleting an attachment removes the wrong row from Attach_Storage: it uses the attachment's own guid, not its storage guid, so the stored content stays behind. Saving an attachment from a stream that returns its content in pieces stores only the first part. Deletes should remove the right row, and uploads should store the whole content.

In deleteAttach, the row in Attach_Storage is deleted by info.getAttachGuid(). Rows are keyed by the storage guid, and getAttach looks content up through setAttachStorageGuid. The delete should therefore use info.getAttachStorageGuid(). When the two guids differ, the current code leaves the real row in place, and if the guids happen to collide it could remove an unrelated row.

In the add path, the code sizes a buffer with in.available() and makes a single read call. available() only reports how many bytes can be read without blocking. Streams such as a SequenceInputStream, or network streams, report less than their full content, and one read may also return fewer bytes than asked for. The fix is to drain the stream into a ByteArrayOutputStream. Hadoop's IOUtils.copyBytes is already on the classpath, and passing false leaves the stream open, since the caller owns it. A manual read loop would also work, but the utility is shorter.

The test should store a SequenceInputStream made of the content twice and check that the bytes read back equal that doubled content. It should also delete through the storage guid and check that the right row is gone.